The parameter names in the attachment API are misleading. The last argument of filterAttachments is passed into Skip.createSkip as a plan id, but the implementation calls it skipAttachmentId. Other signatures in the interface have names that also don't match what they carry. Rename them so readers and implementers can trust the signatures.

In OnlineAttachmentApi.filterAttachments, the fourth parameter is named skipAttachmentId and is passed to Skip.createSkip along with the attachment list. The skip is serialized and posted to the skip-filter URL for the songId. The interface names that same slot attachableTypeId, so the interface and the implementation disagree. The value is used as the plan the skip applies to, so I'm renaming it to planId in both places. The interface's second parameter becomes personId, its syncAttachment flag becomes shouldSkip, and its createAttachment key becomes url.

This is a rename only. Java matches overrides by type, so nothing else changes: the call to Skip.createSkip, the songId formatting with Locale.US, and the request stay as they are. Other implementations of AttachmentApi and their callers probably deserve a look so their names line up too. Existing tests should keep passing unchanged, with the argument still reaching Skip.createSkip.